The unlock tap on the live TV detail screen's lock overlay goes through small helper functions just to read and write plain Compose state holders. That indirection makes the two-tap unlock flow harder to follow and maintain. It should read and write the states directly, with behaviour unchanged.

Today UnlockTapAction.invoke checks isRequestForOpenLock on the request holder. If the request is not yet set, it sets it to true through setRequestForOpenLock. Otherwise it clears the lock through setLiveTvDetailScreenLocked. If liveTvDetailScreenIsBackPressed is false, it also sets AppConstant.RESET_ORIENTATION. Each of those helpers presumably just reads or assigns `.value` on a MutableState. So I'll use `requestForOpenLock.value` and `isScreenLocked.value` directly, along with `isBackPressed.value`. The same cleanup is happening in LockScreenAction and BackButtonContent, and the overlay's clickable now constructs and invokes UnlockTapAction instead of calling lockIconClick.

The logic must stay identical. The first tap only arms the request. Any later tap unlocks, because nothing resets the request flag. The orientation reset is flagged only when back hasn't been pressed. Once the callers are switched, the old helpers probably become unused, but I still need to check whether they're referenced elsewhere before removing them. A test should pin the sequence: after the first tap the screen is still locked and the request is true. A second tap clears isScreenLocked and sets RESET_ORIENTATION only if isBackPressed is false.